CachedMetaAIModeSerializer and several sibling generated serializers declare childSerializers() and typeParametersSerializers() as returning a local Serializer array. That type does not match what GeneratedSerializer from kotlinx.serialization expects, so these classes do not line up with the library's contract. Both methods should return arrays of kotlinx.serialization's KSerializer, so the serializers compile against and interoperate with the real runtime.

At present, childSerializers() in CachedMetaAIModeSerializer builds a Serializer[] with one slot per element in index order: a LongSerializer for the id, a string for type, a BooleanSerializer, then the display name and subtitle strings. The string slots reuse one SerialDescriptors.STRING instance. typeParametersSerializers() returns EmptySerializers.EMPTY as a Serializer[]. The GeneratedSerializer interface these methods override probably declares KSerializer[] return types, so the Serializer signatures are the mismatch. I plan to change only the declared return type and the array constructor to KSerializer, and to add imports for KSerializer, CompositeDecoder, CompositeEncoder, BooleanSerializer, LongSerializer and DeprecationLevel. Those names are used in this file or probably in its encode and decode bodies. Element order must stay exactly as it is.

The same edit is needed in HatchAttachmentFileJsonSerializer, HatchAttachmentFileSerializer, CaptureRecipeSerializer and RetryRecordSerializer. Some of these also need IntSerializer or StringSerializer imports. Two things still need a look: whether SerialDescriptors.STRING, the NullableSerializers wrappers and EmptySerializers.EMPTY are actually typed as KSerializer, and whether any leftover Serializer references break. A test should check that childSerializers() returns a KSerializer array with five entries in the declared order, and that an encode/decode round trip of a CachedMetaAIMode still works.